The register screen's camera-permission callback implements an interface with an unclear name, `i.l.a.a.a`, through a method called `a`. It should implement the permission library's `RequestCallback` under its real name and handle `onResult`. That way the scanner launch reads clearly and matches the other permission listeners.

Right now CameraPermissionListener holds a RegisterActivity. It implements `i.l.a.a.a`, and its method `a(boolean isAllGranted, List grantedPermissionList, List deniedPermissionList)` starts the barcode scanner with startActivityForResult, but only when isAllGranted is true. The scan result comes back under scanRequestCode. The interface and method names say nothing about what they are. The login, history-export, suggest and store-info listeners are moving to `com.permissionx.guolindev.callback.RequestCallback` with `onResult`, so this class needs to match or it will stop compiling against the callback type those requests expect.

I only rename: the class implements RequestCallback and the method becomes `onResult` with the same three parameters. The body stays untouched, so the granted check and the scanner launch behave as before, and I keep the raw List types. A test should check that the scanner starts on full grant with scanRequestCode and does not start on partial or full denial. I still need to check that the code requesting permissions passes this instance where RequestCallback is expected.